The UDP broadcaster and its neighbouring classes are hard to read and review because their parameters and locals carry meaningless generated-style names such as paramContext, paramString, localDhcpInfo, arrayOfByte1, arrayOfByte2, i, str and localException. Anyone trying to follow how the broadcast address is computed or what gets sent has to decode each name first. I want these names replaced with ones that say what the value is, across the broadcaster and the related listener, web bridge, receiver and task classes, with no change at all in behaviour, logging or network traffic.

Today UdpBroadcaster takes a Context, pulls the WifiManager from it, and in getBroadcastAddress reads the DhcpInfo. It ORs the ip-and-netmask with the inverted netmask, then spreads the resulting int into a four-byte array, low byte first, which the comment explains is network order. broadcast(String) encodes the string with the platform charset and wraps it in a DatagramPacket aimed at that address and the port field. It sends the packet through a fresh socket with reuse and broadcast enabled, copies the packet data back into a second array, and logs its length and text. It closes the socket on success, and in the catch it closes it if it is non-null. The logic is fine. The trouble is that every name in it is opaque: paramContext, localDhcpInfo, i, arrayOfByte, arrayOfByte1, arrayOfByte2, str, localDatagramSocket, localException.

The need is purely about readability. The comments already carry the intent, but the names fight them. I plan a strict rename and nothing else: context, dhcpInfo, broadcast for the computed int, address for the byte array, message, data, packet, socket, sent, text and e. I deliberately leave the loop counter j, the log tags such as "test---------", "send data over socket" and "CTHREAD", and the close in the catch path alone. Tidying those is tempting, but it would change log output or control flow. It would also turn a mechanical rename into something a reviewer has to reason about.

Since the same naming style runs through the related classes, I apply the same treatment there so the code reads consistently. UdpListenTask gets buffer, packet, socket, message and e. WebViewBridge gets context, settings, message and chunk. ConnectivityReceiver gets service, context and intent. PortChecker gets host, port, timeout and thread, and its Javadoc should say "the given timeout is ignored" instead of naming paramInt2. DisconnectTask gets service and e. Other files with the same pattern probably deserve the same pass.

The edge cases are about shadowing. In the constructors of WebViewBridge, ConnectivityReceiver and DisconnectTask the new parameter name matches the field, so every assignment has to keep its explicit this. qualifier. In WebViewBridge the check after the assignment reads this.context, so it still refers to the field. Inside UdpBroadcaster, naming the int broadcast matches the method name broadcast. Java allows that, but I should confirm nothing inside the method calls broadcast() in a way that becomes confusing. In sendInChunks the parameter is reassigned inside the loop, and that must keep working under the new name message.

For testing there is nothing new to assert. What should be pinned down is that behaviour is unchanged. getBroadcastAddress should still yield the same address for a known ipAddress and netmask, for example an address with a 255.255.255.0 mask giving the .255 broadcast in correct byte order. broadcast should still send the exact encoded bytes to that address and port. A compile and a run of any existing tests, plus a check that log messages are byte-for-byte identical, should be enough.